The location dialog does not build: it calls a binding inflate method and refers to search and cancel views that the panchang location binding does not provide. The same build also fails in the calendar screen on library calls that do not exist. I want the project to compile again, with location search filtering and the cancel action working as before.

In LocationDialogFragment, onCreateDialog inflates PanchangLocationBinding through inflateWithoutParent. onViewCreated wires a query listener onto binding.searchView and a click listener onto binding.cancelLayout. None of these match what view binding generates. The standard factory is inflate(LayoutInflater), and field names follow the layout ids. So the layout probably exposes etSearch and cancelLinearLayout. I could rename the ids in the layout to fit the Java names, but other code may already use the current ids. It is less risky to make the fragment use inflate, etSearch and cancelLinearLayout.

I need to check in the layout that etSearch really is a SearchView. Otherwise setOnQueryTextListener will not compile there. Nothing else in the fragment changes: submit is still consumed, filtering still happens on text change, and cancel still calls dismissDialog. CalendarFragment has the same kind of break and needs the real API names: getInstance, fetchAndActivate, addOnCompleteListener, isSuccessful, addOnPageChangeListener, setCurrentItem and getLastFetchStatus. A check should confirm the build succeeds, that typing in the search field filters the list, and that tapping cancel dismisses the dialog.